The helper method names across the activities are cryptic abbreviations such as fzrdtxt, iniwv, chkfile, crfdr, rdtxt, wrtxt and shwwv. That makes the code hard to read and maintain. They should get descriptive names that say what each helper does, and behaviour should stay exactly the same.

In VMain1, onCreate creates the tables. It then sets ec2.dtfz from fzrdtxt(txfz, ec2.dtfz) and calls iniwv. fzrdtxt returns the first line of the file, or the default when the file is missing or empty. iniwv finds the webview and turns on JavaScript. The names hide this, and the same abbreviations repeat across VMain3, VMain7 and VMain7s. I rename them consistently in every activity, so each helper means the same thing wherever it appears: fzrdtxt becomes readFirstLineOrDefault and iniwv becomes initWebView. I keep the bodies, parameters and return values unchanged. This is a rename only.

Every call site has to follow. In this file that is the two calls in onCreate. In the other activities it includes the shwwv calls inside the onPageFinished handlers and the chkfile checks before copyAssets. VMain7s keeps its own one-argument variant with a "14" default, and that variant gets the same new name. Each class has its own copies, so the renames are per-class. I still need to check any remaining files for leftover old names. No behaviour changes, so a clean build plus a quick launch is the real test: the saved value is still read, and the webview still loads and becomes visible.